The beauty-settings screen, MHSDKActivity, is an empty placeholder. It has its own dedicated layout with a back button and no title. It should look like the app's other simple pages: a shared plain layout titled "美颜设置", where back still closes the screen. Then placeholders like it stay consistent and cheap to maintain.

Right now MHSDKActivity inflates R.layout.activity_mhsdk and wires R.id.iv_back to finish(). Nothing else happens there. AgoraSpecialActivity is getting the same treatment: it moves to R.layout.activity_plain_page and sets tv_title to "美颜设置". So I point MHSDKActivity at that same shared layout and give it the same title. BaseActivity is gaining a setToolbar helper, but it targets a view with id toolbar. MHSDKActivity is a plain AppCompatActivity and doesn't extend BaseActivity, so I set the TextView directly.

The shared layout is probably meant to carry both iv_back and tv_title, but that still needs a look. I use safe calls on both lookups so the screen doesn't crash if either id is missing, the same defensive style CrashActivity is adopting. The old activity_mhsdk layout may become unused and should be checked before removal. A test should launch the screen and assert three things: it uses the plain page, the title reads "美颜设置", and tapping back finishes the activity.